The travel date field in the barcode finder still uses the design system's older text input, with its `value` and `onValueChange` parameters. It should move to the `DepotTextField` component like the other screens, so the app uses one text field API. The read-only, tap-to-pick behaviour must not change.

`FindBarcodeInputTravelDateContent` draws a read-only `DepotTextInput`. Its `onValueChange` is an empty lambda, so the shown date changes only through `travelDate`. An overlay declared after the field sits on top and takes the taps. The same move from `DepotTextInput` to `DepotTextField` is going through the card details, safepoint, safespot, email and passenger details fields, so this screen should follow. The old component is probably being retired.

The swap is mechanical. `value` becomes `text` and `onValueChange` becomes `onTextChanged`, still as a no-op lambda. I keep `label`, `placeholder` and `keyboardActions` as they are. `DepotTextInputError` stays imported, so I assume the error type has not moved, though I should confirm the new field takes the same error parameter and read-only flag. The field must still be declared before the overlay so taps reach the overlay. A test should check that the field shows `travelDate`, that typing does not change it, and that tapping still opens the picker through the overlay.